The preference-edit block in LevelEmitCoroutine, which saves the recording trail minutes, still treats its receiver as a continuation and reads its key from AppSupport with an unclear type. It should work on the real DataStore preference types like the other edit blocks, so the clamped minutes value is written through the standard preferences API.

Right now invokeSuspend casts the receiver p$ to Continuation and calls set on it. It then takes a Key3 from AppSupport.recordingTrailMinutesKey, clamps $minutes to 0..30 and stores the result as an Integer. The receiver of a DataStore edit block is really the mutable preferences, so the cast and the key type do not match what the call expects. The sibling edit blocks are moving to MutablePreferences and Preferences.Key, with keys held on PreferenceKeys, so I am doing the same here. That keeps the key definitions in one place and avoids leaving a single odd wrapper type.

The fix is to cast p$ to MutablePreferences and type the key as Preferences.Key read from PreferenceKeys. For that I import both DataStore classes. The clamping stays the same, so 45 is stored as 30 and -5 as 0. PreferenceKeys probably has to declare recordingTrailMinutesKey as an Integer key, which still needs a check. A test should edit the preferences with values outside the range and then read the key back as an Integer, expecting 30 and 0.